The take-until operator still runs on the project's own stream types. Its source is an ActionObservable2 and its predicate an ActionPredicate. Neighbouring operators are moving onto the standard RxJava and Reactive Streams types. This one should accept an RxJava Observable and an RxJava Predicate too, so that it interoperates with the rest of the pipeline.

CombinedObservable passes items downstream until one satisfies the predicate. The matching item is delivered, then downstream completes and upstream is cancelled. Right now the constructor takes an ActionObservable2 source and an ActionPredicate. Those types also appear on the predicate field and on the nested TakeUntilSubscriber's test field and constructor. The filter, skip and retry operators are being switched to io.reactivex.Observable and io.reactivex.functions.Predicate, with Subscriber and Subscription from org.reactivestreams. If this operator stays on the old types, callers holding RxJava types cannot build it.

I am only swapping types: the field, the constructor parameter, and the subscriber's test type. I am not rewriting the take-until logic. The inner constructor's parameter is a raw Predicate, as it was raw before. I am leaving that raw. UpstreamOperator and ElementSubscriber stay as they are here. Whether UpstreamOperator's constructor accepts an Observable still needs a look, because super(source) depends on it. I am adding the Reactive Streams imports ahead of that cleanup. A test should pin down three things: the matching item arrives before onComplete, upstream is cancelled, and a predicate that throws still terminates downstream with the error.